The UsersActivity screen centers the "＋ 新增账号" button label and the empty-list message with a bare magic number for gravity. Other screens are getting the same kind of cleanup, with literal colors and modes becoming named framework constants. This screen should use the named gravity constant too, so readers can see at a glance what the value means. Behavior must not change.

In UsersActivity, two TextViews are centered by passing the literal 17 to setGravity. One is the floating "＋ 新增账号" button and the other is the empty-state text shown when shown==0. Its wording depends on whether the search key is empty. The value 17 is the framework's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the literal is correct, but a reader has to know that encoding to understand it. Nearby code already writes Gravity.BOTTOM when it builds the FrameLayout.LayoutParams for the button, so android.view.Gravity is already imported. I only need to swap the two literals.

I'm replacing them with Gravity.CENTER, not CENTER_HORIZONTAL, because the numeric value must stay exactly the same. The button is 48dp tall and its text needs vertical centering too. The empty text gets top padding and would look the same either way, but keeping the identical value avoids any layout change. This is part of a wider tidy-up in which other activities turn 0xffffffff into Color.WHITE and getSharedPreferences mode 0 into MODE_PRIVATE. Some of those files need their own imports, but this one doesn't. No test should see a difference, because Gravity.CENTER equals 17. A quick manual check is still worthwhile: the button label and the "还没有账号…" or "没搜到匹配的账号" message should still render centered.